The class-account screen, where a teacher sees a training class's student list, deletes students and adds notes, no longer builds against the project's current helper and library APIs. It still calls network, URL, logging, HTTP and bitmap methods by old or unclear names, and its load-more and cancel callbacks do not match the listener methods they claim to override. The screen should compile again and behave exactly as before: paging stops at the end of the list, the QR code shows, deleting and noting students work, and a cancelled request no longer leaves the list stuck loading.

Right now this activity calls NetworkUtils.isNetworkConnected before each request. It builds the student-list URL with UrlBuilder.buildUrl and then UrlBuilder.appendToken. It logs through LogUtils.a, sends requests through httpUtils.a and loads the QR image through bitmapUtils.a. The load-more listener overrides onLoadMore, and the list request's cancel hook overrides a(). These names do not match what the rest of the project is moving to. The other activities being updated alongside this one use isNetworkAvailable, UrlBuilder.appendParam plus appendCommonParams, LogUtils.d, and send on the HTTP client. Those activities also switch to the readable xUtils callback types: RequestCallBack, ResponseInfo and BitmapDisplayConfig. It is unclear why single-letter names like a() were ever used here. This file already uses RequestCallBack with onSuccess, so the short names are simply inconsistent with the rest of the file.

I want to fix this by updating the call sites to the current names. I don't want to add shims or keep wrapper methods with the old names around. Every other screen is going to the same API, so one set of names keeps the project consistent. Leaving aliases would only keep the unclear names alive.

The two overrides need the most care because @Override turns a mismatch into a compile error. The listener passed to ptrFrame.setOnLoadMoreListener has to implement loadMore. Inside the RequestCallBack, the method that clears loading and dismisses loadingPopup has to be onCancelled. This matters for behaviour, not only for compiling. The loading flag stays true from the start of a list request until onSuccess, onFailure or the cancel callback runs. If the cancel handler were just an unrelated method that never got called, a cancelled request would leave loading true. Every later loadMore would then return early and paging would freeze. The comment above the loadMore guard also names a(), so I'll change it to onCancelled so it doesn't point at something that doesn't exist. The cancel handler must keep leaving firstLoad untouched, as its own comment says, because only onSuccess and onFailure clear it.

Otherwise I'm keeping the logic as it is. The student-list URL still carries id, currentPage and pageSize with AppConstants.PAGE_SIZE. Only the builder calls change, and I still need to check that appendCommonParams adds the same token and context values that appendToken did. deleteStudent and addStudentNote keep posting the same RequestParams to the same ApiUrls endpoints and keep treating error code 3000 as success. The QR load keeps the same BitmapLoadCallBack with onLoadCompleted. The log messages themselves stay the same.

I should also probably look through the rest of this file, beyond these spots, for any leftover old names. That includes other calls through NetworkUtils, LogUtils or UrlBuilder, and any use of the old user-session accessor, which the other screens are changing from getCurrentUser. The imports for the xUtils callback and config types also need to resolve to the readable classes.

A test should first confirm that the class compiles with its overrides actually overriding. After that it should check three things. Pulling up past the last page does not fire a second request while one is running. A cancelled list request resets loading so that the next loadMore goes through. The student-list request URL still contains the same id, currentPage and pageSize parameters as before. It's also worth checking by hand that delete and note still show their toasts and update the adapter, and that the QR code still shows.